The model classes call the HTTP client with bare integers as the HTTP method: 0 for reads and 1 for writes such as saving a chapter or creating an order. A reader has to know what each number means, and a slip between them would go unnoticed. Every call site in the models and tests should state its method by name, so the code reads clearly and is harder to get wrong.

Right now `LiveModel.loadLives`, the recent-live search and the stats request all pass a literal 0 as the first argument to `getHttpClient().request`. The same pattern runs through `CourseModel`, `ChapterModel`, `LiveRoomModel`, `TeacherInfoModel`, `AppUpdateModel` (via `requestWithBody`), `ShareModel` and the sign-in flow test. In the two write paths, chapter save and order create, the literal is 1. The client is Volley-based, and in Volley 0 is GET and 1 is POST. That makes `Request.Method.GET` and `Request.Method.POST` exact substitutes with identical values, and no request should behave any differently.

I could define the app's own constants in the client or in `BaseModel`. But the client already speaks Volley's method codes, and a second set of names would just be another mapping to keep in sync. So I'll import `com.android.volley.Request` in each file and use its constants directly. This is purely a readability change: URLs, params, `PageParams` request codes and listeners stay the same. Other callers elsewhere in the project probably still pass raw integers and need a look so the convention is applied everywhere. No new test is really needed. The existing sign-in flow test, once it is switched to the named constant, should still get a valid response code from the MyInfo endpoint, which confirms GET is still sent.